The library-path test for the Win32 Notes bootstrap checks only the path that `getNotesPath` returns, not which lookup step produced it. When the registry path is stale and the install is found on `java.library.path`, the test should also confirm the logged trace that step emits. That way a regression where another step happens to return the same path gets caught.

The test sets the registry property to a stale directory and puts both the stale and the real directory on `java.library.path`. It then asserts that `getNotesPath` returns the real one with a trailing backslash. That checks the result but not how it was reached. The resolver probably tries several sources in order and traces each through `BootstrapWin32Logger`, so the log is the natural place to see which branch won.

My plan is to get the logger from `BootstrapWin32Logger.get()` and raise it to FINEST so fine-grained traces aren't filtered. I'll attach an in-memory `Handler` that collects `getMessage()` into a list, then assert that the last message is "notesRegPath(3): " followed by the found path and a backslash. Checking only the last record keeps the test loose about earlier traces. It does assume the logger emits raw messages with no parameter formatting, and that nothing logs after the path is resolved. The logger is probably shared, so leaving the handler and level in place could affect other tests. That still needs a look.